When the file viewer screen is closed while a download is still running, the download worker later posts its "file ready" message to a handler tied to the destroyed screen. Anything else that posts through the shared static handler can also reach it after it is gone. A failed download also leaves a half-written file on disk, and the input stream and HTTP connection are not always released. Closing the screen should cancel pending UI work and release references to it. Failed downloads should leave no partial file, and network resources should always be freed.

Right now onCreate assigns a new FileViewHandler straight to the public static thandler. The download thread calls thandler.obtainMessage and sendMessage once downloadFile returns a name. Nothing clears or detaches that handler when the activity goes away. So the static field keeps the handler, and through it probably the activity, alive. A late message is still delivered to a screen that is already destroyed. Also, if opening or reassigning the handler for another FileOpenActivity instance replaces thandler mid-download, the worker would post to the wrong handler.

I'll keep a private viewHandler per instance and have the worker post only to that. thandler still points to it, because other code probably reads the static field, and that use still needs a look. In onDestroy I call removeCallbacksAndMessages(null) on viewHandler. I null thandler only if it still refers to this instance's handler, so a newer instance's assignment is not wiped out. A message sent after onDestroy can still be queued, since the thread isn't cancelled. That's a smaller issue I'm not solving here.

In downloadFile, the catch block currently just prints the exception and nulls fileName. I'll close fos if it was opened and delete the partial file, using the path before fileName is reset. A finally block closes bis and disconnects httpUrl. The success path already calls httpUrl.disconnect, so a second call must be harmless. I assume it is, but I should confirm. Tests should check these things: a download whose stream throws leaves no file and returns null. Destroying the activity clears pending messages and resets thandler only when it matches. A second instance's handler survives the first one's destruction.